In the followed-books list, tapping a book that is already stored locally does not open it in the book screen. The local lookup and the "album_nbr" handed to BookActivity use the book's cover path, not its album number. Counters are looked up by cover path too, so they never match. Books should be identified by album number so they open correctly and show their cached counters.

Right now the item click handler in BookFollowListFragment calls BookRepository.hasBookWithNbr with book.getCoverPath() and passes the same value as "album_nbr". updateCounters builds its key list from getCoverPath() and reads from the BookCounterCache map with getCoverPath(). So a locally stored book probably falls through to the explore detail page, and counters stay stale. The cause is a wrong getter: the field holding the album number is getAlbumNbr(). Converting or mapping cover paths to numbers would be the wrong fix, because the identifier is already on the Book. The fix is to use getAlbumNbr() at all four places and update the doc comment on updateCounters.

The same mistaken getter shows up in the explore, like-list, user album and message-list screens, so I'm correcting those too. BookActivity likewise reads the wrong accessors for config, layers and the greyed row, and it needs the matching accessors. Existing behaviour stays as it is: a null counter map leaves all books alone, and a missing entry keeps the current counter. A test should check that a book whose album number exists locally launches BookActivity with that number, and that counters keyed by album number get applied.